Dialog button callbacks across the app are typed against several different wrapper dialog classes, each with its own alias dismiss methods. The result-save and upload prompt in the AI paper screen should work with the one shared SweetAlert dialog type, so the app stays consistent.

In this activity, saveAndFinish and uploadAndFinish take an AnimDialog. saveAndFinish calls dismissWithAnimation and then saves the paper locally, uploadAndFinish starts the upload and then calls dismissWithAnimation, and each then finishes the activity. AnimDialog is becoming a thin subclass of SweetAlertDialog that only applies the app's colours, and it loses its alias methods. The dialog builders probably pass callbacks a plain SweetAlertDialog. If so, handlers typed to the subclass no longer fit as button listeners, so I'm widening both parameters to SweetAlertDialog and swapping the import. I'm not casting down to AnimDialog, because nothing here needs its colour fields.

dismissWithAnimation is SweetAlertDialog's own method, so the bodies stay as they are, including the order in which the upload starts before dismissal. Other screens that call close, dismissDialog, dismissWithAnim or dismissAnimated need moving to dismiss or dismissWithAnimation at the same time. A test should check that each button still saves or uploads, closes the dialog, and finishes the activity.